The members injector that fills a SnapShotPresenter's fields no longer agrees with what the presenter and its module use. The snapshot screen's state producer is now keyed on the screen's snapshot events rather than on SurfaceState. The local navigation action is meant to be a plain kotlinx coroutines MutableSharedFlow of RequestState. The injector still declares the old types on its fields, constructor, create factory and static inject helpers, so the presenter cannot be wired. The injector's types should match, with argument order and behaviour left unchanged, so the facial biometrics snapshot screen builds and injects again.

Today FacialBiometricsInjector2 holds nine providers and copies them into a SnapShotPresenter. It can do this through injectMembers or through the static inject methods, which write one field at a time. Two of those providers carry types that no longer fit. The uiState provider is typed as StateProducer<FaceSnapShotState, SurfaceState>, and facialLocalNavigationAction is typed as SharedEventFlow<RequestState>. The module's stateProducer binding now returns StateProducer<FaceSnapShotState, SnapShotEvent>. The presenter probably declares its fields with the new types as well, so the injector is the piece left behind.

The cause is a change in what the second type parameter of the state producer means for this screen. The module now builds StateProducerImpl with an InteractorActionBinder over the presenter, so the producer carries the screen's events, which are SnapShotEvent. The presenter now pushes surface transitions through uiState.update, using SurfaceState::Verifying before a verify launch and SurfaceState::Verified on success. SurfaceState therefore remains a state the presenter sets. It is just not the event type parameter. The navigation action moves to the standard coroutines flow type, so the injector needs an import of kotlinx.coroutines.flow.MutableSharedFlow.

I will keep the change narrow and only retype things, leaving the structure alone. The uiState field, the provider3 parameter of the constructor and create, and injectUiState all switch to SnapShotEvent. The facialLocalNavigationAction field, the provider7 parameter, and injectFacialLocalNavigationAction all switch to MutableSharedFlow<RequestState>. I could loosen the types with a wildcard or a raw Provider, but that would hide the mismatch instead of fixing it. It would also let a wrongly bound producer through to runtime, so exact generics are better. Parameter order stays the same in both the constructor and create. That keeps callers such as a generated component working without any reordering.

There are edge cases to watch. The static inject methods can be called on their own, so every one of them has to accept exactly the type of the field it writes. If one still takes the old type, the code fails to compile, or worse, a cast slips in. The other seven providers, including context, dehkhoda and textProvider, keep their current types. Whatever component constructs this injector must now supply a Provider<MutableSharedFlow<RequestState>>. That binding still needs a look, because a module that only exposes the old flow type would leave the graph unsatisfied. The interactor side appears to use a separate I11<RequestState> type for its navigation action. I should check whether both are meant to be the same underlying flow instance, since the two screens need to see the same navigation events.

Other code has to move with this. The module's stateProducer in both the abstract class and its Companion returns the event-typed producer. The presenter contract there constructs FaceSnapShotView from interactor.getUiState().getPresenterHandler(). That means getUiState must already return something usable at the time of injection, so the injection order for uiState still matters. SnapShotPresenter's onRequestPermissionsResult now takes a non-null IntArray. That does not touch this file, but it belongs to the same rebuild of the screen.

A test should build the injector through create with stub providers of the new types and call injectMembers on a presenter. It should then check that uiState and facialLocalNavigationAction hold exactly the instances those providers returned. A second check should call injectUiState and injectFacialLocalNavigationAction directly, each on its own, and confirm that each writes only its own field. Beyond that, the main guarantee is that the component wiring compiles against these signatures.